When a user follows a bar from its detail page, the row of follower icons does not show them correctly: the server's result replaces the followed list instead of adding the new follower to it. The newest follower should appear first, with earlier followers kept.

Right now, when a follow succeeds, FollowToggleTask marks the adapter as followed and bumps followTotal. If isFollowed() is false, it then calls setFollowedList(result.data), which swaps out whatever list was there. The adapter already has addFollowed for this. It keeps at most 5 entries to match the 5 icon slots: when the list is at size 5 it drops the last entry, then puts the newest at the front. That method is private, though, so the task cannot reach it. I'll make addFollowed package-private and have the task call it. I'll do the same for requestFollow, which probably also needs calling from a helper class.

addFollowed assumes followedList is already set. I still need to check whether it can be null when the first follow happens. A test should cover two cases. With fewer than 5 entries, a follow adds one at the front. With exactly 5, the list stays at 5, the new entry comes first and the oldest is gone.